When I tap the time on a date separator's edit form, the time picker opens with the wrong hour for afternoon and evening times, for example 3 instead of 15. It should open on the separator's actual current time, so editing a time doesn't silently move it.

In SeparatorClickListener, action 0 reads the hour with DateUtils.getField(Calendar.HOUR, separator.getTime()). The comment next to it even says Calendar.HOUR is the 12-hour field. TimePickerDialog, however, expects an hour of day from 0 to 23. So any time at or after noon is passed in as its 12-hour value. The picker then opens on the morning hour. If the user just confirms it, TimeSetCallback writes that morning hour back through DateUtils.withTime, and the separator loses twelve hours. This happens in both 12-hour and 24-hour view, because the picker decides AM/PM from the hour it is given.

The fix is to read Calendar.HOUR_OF_DAY and drop the misleading comment. I don't want to convert HOUR plus AM_PM by hand, because that duplicates what the calendar already provides. The minute and is24HourView stay as they are. A test should open the picker for a separator set at 15:30 and check that it starts at hour 15, and that midnight and noon start at 0 and 12.